The parts details screen no longer builds. The layout it inflates and the context bar view it configures have both changed: view ids were renamed, and the context bar now takes its options as a set and its listener as a property. The fragment still refers to the old names and setters. It also assumes its LiveData values are never null, which breaks if the container part or a boolean flag arrives empty. The screen should compile again and behave exactly as before: uppercasing, one-time default of the replacement item ID, barcode scans, loading state and the submit button.

Right now the fragment inflates SearchBarBinding2 and wires up three inputs: currentPartSerialnumberInput, replacementItemIdInput and replacementPartSerialnumberInput. Each has a TextWatcher that uppercases the text with Locale.getDefault(), puts the cursor back at the end, and pushes the value into partsViewModel. The context bar is set up with setOptions(listOf(Back)) and setListener(activity as? MainActivity). The loading state toggles footerBinding.loadingIndicator. The submitEnabledLiveData and loadingLiveData observers pass their values straight through as Booleans.

None of that matches the current layout and ContextBarView. The sibling fragments are being moved the same way. WarrantyFragment and AboutRepairFragment now assign contextBar.options with a set and contextBar.listener directly, and their binding ids have generic names. So this fragment needs the same mapping. The current part's serial field becomes searchInput. The replacement item ID field becomes noteInput. The replacement serial field becomes commentInput. clearButton, menuButton and moreButton keep their roles as scan, search and replacement scan.

The trap is pairing the renamed inputs with the right view model calls. I'll go by behaviour, not by the new names, which say nothing about meaning. Several places have to change together, or a scan will land in the wrong field. The field that defaults once to container.itemId must be the one that feeds setReplacementItemId. It is also the one that receives CLICKED_ITEM_ID_KEY from the search screen. The field cleared in the current-serial visibility branch must be the one launchBarcodeScan writes to. The replacement serial field must be the one cleared when extraLayout hides, and the one launchReplacementBarcodeScan writes to. The same goes for both focus-change listeners.

Next, nullability. With the bindings updated, containerPartData can probably emit null. The observer should return early rather than pass null into setCurrentContainerPart and build the header label from it. The boolean LiveData should be read as `it == true`. A null then disables submit and hides loading, which is the safe default. It also means replacementIdSet stays false until a real container arrives. That way the one-time default still fires with real data.

The footer binding apparently no longer exposes loadingIndicator by that name, so I'll toggle the footer's root view instead. This hides or shows the whole footer rather than a single child. I still need to check the footer layout to confirm the root holds only the indicator. If it holds more, that content would disappear while loading is false.

The existing tests are worth pinning down. Typing lowercase into each of the two uppercasing fields should store uppercase text, keep the cursor at the end, and reach the right view model setter. The replacement item ID should default from the first non-null container only. A result on CLICKED_ITEM_ID_KEY should overwrite it. Each barcode callback should fill its own field. A null emission from submitEnabledLiveData should leave submit disabled, and a null from loadingLiveData should hide the footer. The context bar should end up with exactly the Back option and the MainActivity listener.